The binding for the resort search bottom sheet finds each child view by a raw integer id, such as 2131362081 or 2131363522. Nobody can tell which view a number means. If the resource table is regenerated or the layout changes, the numbers can silently point at the wrong view or at nothing. The binding should refer to its views by symbolic resource ids, so a reader can see which view each lookup targets and the compiler keeps the ids in sync. The same cleanup is happening across the other binding classes, and this one should match them.

Today `bind` in ViewResortSearchBottomSheetBinding walks a nested chain of lookups through `P2.a_2.p(view, id)`. Each step first assigns the literal integer to `i`, so a failure can report the missing id, and then passes the same literal to the lookup. There are eight lookups: a MaterialCardView that must exist but is not stored, the close MaterialButton, the LinearLayout container, the EpoxyRecyclerView, a MaterialDivider, the ChipInputEditText search input, the TextInputLayout, and the MaterialTextView header. Every id appears twice as a bare number. That makes the code unreadable, and it is fragile because nothing ties the numbers to the generated R class.

The fix is to import `com.zalmetix.slopes.R` and replace each literal with its `R.id` constant, in both the assignment to `i` and the lookup call. Each pair must stay identical, so the id that gets reported is the one actually searched for. I want to keep the nested-if structure, the order of lookups, and the rule that the card is checked but not kept, so behaviour does not change. The code hints at another route, collapsing the duplication into a helper or a single local. I don't take it here, because the sibling bindings only swap constants and these files should stay uniform.

Several constant names don't read naturally for their role. The card maps to `R.id.callMeasure`, the close button to `R.id.confirm_button`, the divider to `R.id.sin`, the text layout to `R.id.slope` and the header to `R.id.leaderboardTitle`. I have to use whichever name resolves to the value the old literal held, not the name I would expect. Picking a nicer-sounding id would silently bind a different view. The rvList and leaderboardTitle constants are shared with other bindings, just as the numbers were, which is a useful consistency check. I still need to confirm that each chosen constant exists and resolves to exactly the old value.

A test should inflate the resort search layout and confirm that `bind` returns non-null fields for closeButton, container, recyclerView, divider, searchInput, searchLayout and headerText. It should also remove one child and check that the failure names that child's resource id.